The clamp in RebufferBuckets.addUnfinished calls the opaque helper s3.c_2.c, so readers can't tell what it does without looking it up. The code should use the standard Kotlin range helper, matching other call sites, so the "never below zero" intent is obvious.

Right now addUnfinished returns a copy where unfinishedCount goes up by one. unfinishedMs becomes the old value plus s3.c_2.c(durationMs, 0L). The comment describes the result only as "what s3.c_2.c returns", which says nothing useful. The calls elsewhere pass (value, floor) the same way, for example (suppressImageUntil - now, 240L) and (positionMs, 0L). So s3.c_2.c probably acts as a lower-bound clamp, the same job as kotlin.ranges.RangesKt.coerceAtLeast. I plan to call coerceAtLeast directly and update the comment to name it. That is better than adding a local helper such as maxLong, because it matches how the related files are being changed.

Everything else stays as it is. The copy call keeps its other arguments and the mask 63. The count still wraps negative past Integer.MAX_VALUE, as the comment says. A test should check that unfinishedCount 2 and unfinishedMs 500 give count 3. It should also check that the total is 500 plus durationMs when durationMs is positive, and just 500 when durationMs is negative.